The row-or-column content class is very hard to work with. Its types and calls carry short, unclear names like i0.n_2, i0.s_2, r.q0_2 and t1.i_2, and methods like A(), P(), Y(), h0() and r(true). The comments have to explain what each call means. The file header already warns that the row and column branches must be edited together, and with these names that is error-prone. The code should read in terms of the standard Compose runtime and UI types and operations, with the same behaviour, so that maintainers can follow and change it safely. Sibling files with the same node-emission pattern need the same treatment.

Today invoke dispatches on index. A value of 0 builds a row node, and every other value, negatives included, builds a column node. Each branch first checks whether (changed and 3) equals 2 and whether the composer, after a cast to i0.s_2, reports A(). If both hold, it calls P() to skip. Otherwise it gets a measure policy, reads the composite key hash from field P and the local map from n(), and materializes a modifier. It then checks the applier type and throws if it does not match. After that it calls Y(), then m(constructor) or h0() depending on O, then several S writes. The hash write is guarded by O or by K() differing from the stored value. Last come the modifier write, content, and r(true). The logic is fine. The names are the problem.

The fix is to express every step through the public Composer surface, keeping the same order. The skip check becomes skipping and skipToGroupEnd(). The hash read becomes compoundKeyHash, and the local map becomes currentCompositionLocalMap. The node calls become startReusableNode(), createNode or useNode chosen by inserting, and endNode(). The guarded hash write becomes rememberedValue() compared with the hash, then updateRememberedValue and apply. The row branch uses Arrangement.Start, Alignment.Top and flag 54. The column branch uses Arrangement.Top, Alignment.Start and 0. Content receives the row scope or the column scope instance. Several of these members are internal API, so the file needs a file-level OptIn for InternalComposeApi. Once composer is typed as Composer, the cast to a concrete implementation is no longer needed.

Some pieces have no direct public member: the measure policy factories, modifier materialization, the invalid-applier report, the node constructor, the property setters and the scope instances. I'll route those through one shared helper object instead of inlining different calls in each file. ScaffoldContent, ScaffoldLayoutBlock and DelegatingComposable use the same pattern and the same opaque names, including the V flag update. They need the same renaming against the same helper, or the pattern drifts between files. I'm considering whether to merge the two branches, since they differ only in the measure policy and the scope. I'm leaving them separate. The header documents them as parallel, and the point of this work is readability, not restructuring.

Some edge cases must carry over exactly. Negative index values must still go to the column branch. The throw after the invalid-applier call must stay, so that setup never continues if that call returns. The applier check should keep its meaning, matching only the applier the nodes expect. Whether the interface type I check against is narrow enough still needs a look. The ordering comment needs new names but the same rule. Content has to run after the setters and before endNode(), because its emitted children must land inside this node.

The inline comments currently explain opaque calls, such as what K() is compared against or what G() does if it returns. They should be rewritten in terms of the new names rather than dropped, since the reasons behind them still hold.

A test should check several things. With index 0 the emitted node uses the row policy and the row scope. With 0 replaced by 1 or by a negative value it uses the column policy. When changed has low bits 2 and the composer is skipping, no node is emitted. On recomposition with an unchanged hash, the hash setter is not applied again. On first insertion it is applied.